The follow button's click handler in the follower center screen is hard to read. Its names carry no meaning (paramView, bool, i, str2, localProgressDialog1/2, localTask), and it keeps throwaway temporaries that add nothing. Anyone checking how the follow/unfollow state decides the dialog text and the request has to decode it first. I want the handler made readable with meaningful names and without the redundant temporaries, while the behavior stays exactly the same.

Today onClick checks UserPrefs.isLoggedIn through a temporary boolean. When the user is logged in and the existing guard allows it, the handler reads activity.state into i. It then sets activity.loaded to true and builds a ProgressDialog with the follow title. It picks the follow or unfollow message depending on whether i equals 0, makes the dialog cancelable, shows it, and submits a FollowRequestTask built from this and i to BackgroundExecutor. Nothing is wrong functionally. The problem is readability: the opaque names hide that state is read once on purpose, so that the message and the task agree.

My plan is renaming and inlining only. I rename the constructor parameter to activity and the click parameter to view, and i becomes followState. I keep one local, dialog, for the setMessage call and drop the second alias. I put the login check straight into the if. I create the task inline in the submit call. The alternative would be to restructure the branching, for example into an early return when logged out. I avoid that so the control flow and the existing comments about loaded and the network check stay exactly where they are.

The order of operations must not move. loaded is still set before the request, state is still read once, and the dialog is shown before the task is submitted. The sibling ProgressListener gets the same naming cleanup. A test should pin down that a state of 0 gives the follow message and any other value gives the unfollow message. It should also check that the task receives that same value, and that a second tap while loaded is true starts nothing.